When the quiet window spans midnight, for example From 22:00 and To 07:00, notifications are never silenced. The check only matches times between From and To on the same day. Overnight quiet hours are the common case, so the window should count as active from From through midnight until To.

Right now shouldBeQuiet builds cFrom and cTo as times on today's date and returns true only when cFrom <= now <= cTo. When From is later than To, that range is empty, so an overnight window never matches. The Javadoc also still describes only the same-day case. I could push cTo to the next day when it falls before cFrom. But then a time like 03:00 today would still miss, because the window that covers it started yesterday. The simpler fix keeps both times on today and branches on their order. If cFrom <= cTo, I keep the existing inclusive AND check. Otherwise now only has to be at or after From, or at or before To. I'll update the doc comment to describe the wrap.

Edge cases: From equal to To falls into the normal branch, so only that exact instant counts as quiet, the same as today. Both boundaries stay inclusive. A test should set an overnight window and check a time before midnight, a time after midnight, a midday time that must not be quiet, both exact boundaries, and a daytime window to confirm nothing regressed.